When the MQTT connection drops while the Rooms window is open, the window closes, but afterwards the Rooms menu cannot open it again. A lost connection should close the window the same way a user closing it does, so reopening from the menu works.

Right now `connectionLost` in FXMLRoomsController calls `stage.close()` directly. Paho invokes this callback on its own client thread, not the JavaFX application thread, so touching the stage there is already wrong. Also, `close()` does not fire WINDOW_CLOSE_REQUEST. Whatever the menu side hangs on that event to mark the window as gone (probably a close-request handler set where the stage is created) never runs, so the menu probably believes the window is still open and refuses to open a new one. That code still needs a look to confirm.

I'll hop to the FX thread with `Platform.runLater` and fire a WINDOW_CLOSE_REQUEST on the stage there. This is the same path the window's close box takes, so the existing bookkeeping runs. I'd rather do this than duplicate the menu's reset logic inside the controller. One thing to check is whether the close-request handler actually closes the stage, or whether something else must. The MenuWindowsTest helper fires the event and then calls `close()` too. A test should drop the connection, then check that the window is gone and that the Rooms menu item opens it again.